The sheet code (SyncJob, LoadStateJob, SheetCompletion, callback adapters such as CallbackAdapter and b_2) takes its callbacks and job bodies through project-specific interfaces such as function.Action, function.BiBlock and the lt.* types. They should use Kotlin's standard function types, so that Kotlin lambdas pass straight in and Kotlin coroutine machinery can call them. The sheet job tests must follow the new signatures.

Today SyncJob and LoadStateJob implement BiBlock. Their create paths cast the stored callback back to Action, and SyncJob case 4 calls Action.run when the sheet settles to hidden while the last value was not hidden and the dismiss mode is not ManualDismiss. SheetCompletion likewise holds an Action onHidden and implements functional.Transform. I am moving all of these to Function0, Function1 and Function2 and calling invoke() in place of run(). The create casts have to change in the same way, because the field comment warns that a constructor storing a different type breaks the cast.

In SheetJobsTest the lambdas are cast to Action, and one calls fail(). Since Function0.invoke returns a value, a void lambda like () -> fail() no longer fits. I replace it with a block that throws AssertionError and drop the fail import. Casting to the raw Function0 still lets () -> calls.add("dismiss") work, because add returns a boolean. The test should keep checking that a non-manual dismiss records "dismiss" once, that ManualDismiss never invokes its callback, and that focus behaves as it did before.